Dialog plumbing is inconsistent across the app. DialogCallback gets imported from several different packages (dialogs, dialog, callbacks), and the OK-dialog helper goes by a name that doesn't match our other app.util3 utilities. We want one home for the dialog listener interfaces and a consistently named dialog utility, so every screen uses the same API.

In ThirdPartyKeyboardWarning, the warning dialog is shown through DialogHelper.showOkDialog with a WeakReference to the SessionActivity, and the callback type comes from dialogs.DialogCallback. Other screens pull DialogCallback from dialogs, dialog, callbacks, or listeners, depending on which one you open. That scatter is the problem. WebViewActivity in Java already imports listeners.DialogCallback, so listeners is probably the sensible home for DialogCallback and ThreeButtonDialogListener. I'm renaming the helper to DialogUtils because it sits alongside AppUtils, StringUtils, and DateUtils.

This file only needs its import and its call site switched. The arguments stay the same: the layout, the -1 slot, and the dialogShownBlock flow. Every other caller needs the same edit, including the showThreeButtonDialog user in AddonMainActivity. I still need to search for any leftover reference to the old packages or DialogHelper. There's no behaviour change to test here. A clean compile across all modules is the real check that nothing still points at the old names.